The database flow test waits for Room's first emission by polling the flow and sleeping for fixed times. This is slow and racy, and the loop condition is hard to reason about. The test should start collecting, wait until the collector has actually received its first value, and only then insert the user. Separately, the dependency-wiring test should also confirm that the login fragment and its view model share one AppUtils instance, not two copies.

Today aStoredUserComesBackThroughTheFlowAndIsGoneAfterDropTable launches an async that takes two values from dao.getUser(). It then spins inside withTimeout, sleeping 10 ms while a separate dao.getUser().first() returns non-null or the collector is not active, and sleeps another 200 ms before addUser. None of this proves the collecting flow has seen its initial null. If the insert lands before the first emission, the list might not be the expected null followed by user. The fixed sleep only hides that race.

I want the collector to signal the point itself. I'll create a CompletableDeferred, complete it from onEach on the same flow ahead of take(2), and await it before calling addUser. Completing an already-completed deferred does nothing, so the second emission is harmless. Awaiting the signal replaces both the polling loop and the fixed sleep. The existing withTimeout(5_000) around emissions.await() still bounds the end of the test. The await before the insert has no timeout of its own, so a flow that never emits would hang there; a bounded wait might be worth adding. The assertion of listOf(null, user) and the dropTable step stay the same.

In the ViewModel wiring test I'll add an assertion that fragment.appUtils is the same object as viewModel.appUtils. The existing check only ties the view model to the component's singleton. This probably relies on LoginFragment exposing an appUtils field, which I still need to check.